The profile page's gallery and video tab components are written against names for feed lifecycle moments and their payloads that the feed framework's model package does not provide. Examples are a model handed over when the feed is created, when a view is attached, when the data engine is ready and when query params are built. These components should compile and run on the shared feed lifecycle without being rewritten.

The model package already keeps typealiases that let older names point at the current lifecycle classes, such as FeedCreatedEvent for FeedCreateEvent and RecyclerViewReadyEvent for ComponentModel. The gallery and video tab code expects its own set of names for the same payloads. Those are FeedCreatedModel, ViewAttachedModel, FeedPreloadModel, BindFeedEndModel, DataEngineReadyModel, EmptyViewModel, QueryParamsModel and RecyclerViewModel. Rather than introduce new classes, I map each one onto the existing type that carries the same data. FeedCreatedModel maps to FeedCreateEvent. DataEngineReadyModel maps to FeedEngineEvent. QueryParamsModel maps to FeedRefreshEvent. The container, component, framework and bind-view-holder models cover the rest. This needs imports for FeedEngineEvent and FeedRefreshEvent. With aliases the components share one dispatch path, and there are no parallel models to keep in sync.

Types alone are not enough. In FragmentComponent the current hooks have to forward to the tab-specific callbacks: onFeedCreated, onFeedPreload, onDataEngineReady, onDataEngineCreate and onBuildQueryParams. Each keeps an empty default so existing overrides still work. A test should check that each framework event reaches the matching alias-named callback exactly once.